The boss tests reach into the game's internals by name through reflection. The names they use now mislead the reader. The canvas list that holds live monsters is read as if it held effects. The sprite method that drops a bomb on a tile is called as if it spawned a generic effect. The game classes are getting clearer names for these members. The boss tests have to follow: if they keep the old names, the reflective lookups stop resolving and the tests fail for reasons unrelated to boss behaviour.

BossTest reads canvas state and drives sprites by string name through the Phone helper. In two places it reads the canvas list "effectList" to answer whether a boss or guard is still alive. One is inMonsters, which calls indexOf. The other is the stage-cleared wait, which checks that size is 0. In three places it calls "spawnEffect" on a guard, a hunter and a captain to force a bomb onto a given tile, then picks the bomb out of projectiles or the sprite pool.

In GameCanvas that list is being renamed to monsters, which is what it holds: Sprite iterates it when marking attacked monsters, and level setup keeps pool entries that are in it out of the tile grid. The Sprite method is being renamed to placeBomb, since it creates a type-5 sprite centred on the tile. Because the tests look these members up by string, the compiler won't flag stale names. Every string has to be changed by hand or the lookups fail at run time.

The fix is a literal rename inside the test strings, with no change in behaviour. I'll keep the argument order the same (tile x, tile y, owner) and the same indexing into projectiles and the pool. The assertions stay the same too: hitState 2 for the hunter's bomb and the leftmost-column detonation check. The same renaming has to reach StageScriptTest and PlayTest, where spawnEffect becomes placeBomb and explosionCount becomes bombsPlaced. In PlayTest the script-table field soundDelay also becomes scripts. It's worth grepping all test sources for any leftover old string. Once renamed, the existing tests already pin the intent: the stage clears when the monster list empties, and bombs placed for enemy owners behave as before.